On large screens, an incomplete last row of labels in the scan-add list only gets one empty filler cell. With 4 labels in rows of 3, the last label stretches to half the row width and does not line up with the cells above. Every cell in the last row should keep the same width as in full rows, so the grid stays aligned.

Right now, when we reach the last label and labelValues.size() % closureNum != 0 on a large screen, exactly one empty View with the shared params is appended to rowLayout. That only works when the last row is missing a single cell, as with 2 labels in rows of 3. In any other case there are too few fillers: 4 labels leave one real cell plus one filler, so each takes half the width. The comment even says so.

The row needs to be padded up to closureNum cells. So I append fillers in a loop from labelValues.size() % closureNum up to closureNum. Each filler is a new View with the same params, which gives it equal weight. I keep the existing guard, so complete rows and small screens still get no fillers. I'll update the comment to describe the new behaviour. A test should check that with closureNum 3, 4 labels end in one cell plus two fillers and 2 labels end in two cells plus one filler.